With bucket 2 in IronSourceLoader, when IronSource reports a rewarded video as available but no adapter is cached under the suffixed key, the loader only logs and skips setup. The load and timeout that follow then read an adapter that isn't there. An available ad should never leave that lookup empty.

Today the bucket-2 path builds unitid by appending "_1" or "_0" to unitId, depending on isBackup. If IronSource.isISDemandOnlyRewardedVideoAvailable(unitId) is true, it only logs "IronSource R already!" and skips the rest of the chain. But the comment says the load and timeout below still run and read the adapter cached under unitid in AdCache.rewardVideoAds. Availability is checked against the bare unitId, while the cache is keyed by the suffixed id. So an ad can be available while nothing is cached under, say, the "_1" key. That later lookup probably gets null.

I'll keep the log-only shortcut but require both conditions: availability and rewardVideoAds.containsKey(unitid). The available-but-uncached case then goes through the existing else-if and whatever setup follows it, which I still need to check actually caches an adapter under unitid. A test should cover availability true with no cache entry and confirm an adapter is stored under the suffixed key before the load reads it.